Tests that need the toggle switch of a settings row each work out for themselves how to reach it. They find the row label, step up to its parent view, then look up the switcher view. The submenu settings test and the login test both do this, so the same lookup lives in more than one place. I want one shared way for any UI test to get a settings row's switch by its label text, so the tests stay consistent and are easier to maintain.

Today SubmenuSettingsTest has a private switchOf(row) that calls driver.find(row)!!, casts its parent to View and calls findViewById<SwitchCompat>(R.id.switcher). LoginTest does the same steps inline to read the "Fingerprint login" switch's isChecked. Both depend on the same layout assumption: the label TextView and the switcher are siblings under one parent. If that layout changes, each copy has to be fixed on its own. ScreenDriver already owns find(), and every test already holds a driver. So the natural home is a public switchOf on ScreenDriver that returns a SwitchCompat. I'd rather not use a shared base class or a top-level extension function, because the driver is where tests already go for view lookups.

The helper keeps the existing behaviour on purpose. It still uses the non-null assertion on find, so a missing row fails loudly. Whether that failure is clear enough is worth a look, but it matches today's behaviour. ScreenDriver will need the SwitchCompat import. Both tests can then drop their View and SwitchCompat imports, since those appear to exist only for this lookup, though I should check that nothing else uses them. The existing assertions cover the refactor: the four submenu toggles flipping their settings, and the fingerprint switch state.